The map delegate interface describes its methods with map SDK types that carry unclear single-letter names: the settings object, markers, circles, polylines, camera updates and the camera-change and map-loaded listeners. That makes the interface hard to read and hard to implement correctly. It probably also no longer lines up with the named public API that callers of the map SDK now use. I want every method to refer to the SDK's readable public types, so implementers and callers can see at a glance what each method takes and returns.

Today IMapDelegate declares getUiSettings as returning com.amap.api.maps2d.j. It declares addMarker, addCircle and addPolyline as returning model.c, model.b and model.e. The camera-change and map-loaded listener setters take a.b and a.j, and moveCamera and animateCamera take com.amap.api.maps2d.d. Nothing in these names says what they are. I also expect the screens that use the map, such as WeatherTyphoonActivity, to move to the SDK's named calls like getUiSettings, moveCamera, addPolyline and clear. Once they do, the delegate's signatures should speak the same vocabulary. Otherwise implementations and callers have to translate between two naming schemes.

The code hints at another option: wrapping everything in project-owned interfaces. The javadoc on getUiSettings already mentions IUiSettings. I am not taking that route. That comment says the method deliberately returns the SDK's own settings type. Wrapping markers, circles, listeners and camera updates would be a much larger redesign for no present need. So each odd name maps to its public counterpart: UiSettings, Marker, Circle, Polyline, CameraUpdate, AMap.OnCameraChangeListener and AMap.OnMapLoadedListener. The other parts of each signature stay as they are, including the RemoteException clauses, the option parameter types and setLocationSource(Location).

Every class that implements IMapDelegate has to adopt the new signatures in the same change, and I still need to find all of them. Any caller that stored results in the single-letter types needs updating too. A test should at least pin down that the interface compiles against the SDK. It should also check that an implementation's addMarker, addCircle and addPolyline return the SDK's Marker, Circle and Polyline for given options, and that getUiSettings returns UiSettings.